RechargePresenterMembersInjector, like its sibling presenter injectors, does not line up with the real Dagger API. It implements and annotates with unclear types (g_2, e_2) and writes to a field name, mErrorHandler, that the presenter should no longer use. The injector should implement Dagger's standard members-injection contract, carry its usual generated marker, and set the presenter's current error-handler field, so the injection code compiles and stays consistent with the rest of the DI setup.

Today the class implements g_2<RechargePresenter> and is annotated with e_2, imported from b4 and dagger.internal. The create factory also returns g_2. Neither name says what it is. The class is clearly meant to be a Dagger members injector: it holds a Provider<RxErrorHandler> and has a static injectErrorHandler. So I point it at dagger.MembersInjector and dagger.internal.DaggerGenerated. The constructor, provider field and factory logic stay as they are. The factory's return type becomes MembersInjector as well. Callers should see no change in behaviour, only in the declared type.

injectErrorHandler currently assigns instance.mErrorHandler. It should assign instance.errorHandler, which is probably the presenter's field name now. That rename lives in the presenter classes, and each one needs checking to confirm the field exists and is accessible from this package. The same edit is due in Main, Login, Quotation, FinData, InviteCode and Withdraw, and likely in other injectors too. The @InjectedFieldSignature string still names mErrorHandler, so that also needs a look for consistency. A test should build each presenter, run its injector with a stub RxErrorHandler, and assert that errorHandler holds that exact instance.